The survey tools page no longer builds against the current base page and survey framework. It still overrides the old page hooks, builds its grid from the old item and command-id types, and refers to the old work-mode enum, point payload and open-entity types. The page should compile again and behave exactly as before. That means the same entries in the same order under the same mode and edition conditions, the same command handling, and the same "use this point" results handed back to the caller. It should keep cancelling when the user goes back.

The page extends NavigationBarSinglePage and overrides getPageTitle, createOptions, buildItems and onNavigationBack. Its inner MenuCommandHandler extends GeoOptions and overrides executeCommand taking a MainMenuCommandID. The grid is a list of GridItem objects. The work mode is read as a SurveyWorkModeEnum, points are returned through PointPayload (its name read as m_strName), and the pause and resume cases hold a CADEntities.OpenEntity. The base page and the survey package now use other names for all of these. Because the file overrides methods that no longer exist under those names, it fails to compile; it is not a logic error.

The fix is to follow the framework's current vocabulary. The hooks become getTitleText, createGridViewEvent, getMenuItems and onLeftButtonPressed. The handler extends DebouncedClickHandler and overrides handleAction(MenuType). Entries are CommandEntry, ids come from MenuType, the mode is WorkMode, the point payload is SurveyPointData with a plain name field, and the open entity is CadEditor.ActionState. I could add adapter methods in the base class that forward the old names, which is what the old signatures seem to invite. But that would keep two parallel APIs alive, and with @Override on each method the compiler should tell me whether I matched the base class. Renaming in place is cleaner.

The rest of the code has to meet the page halfway. DataManager's ProjectDataSourceDB must return the open entity as a CadEditor.ActionState built from the CAD data's active edit, with the paused flag copied over, and null when nothing is being drawn. SurveyPointData needs a setPoint(RecordPoint) that fills name, code and local coordinates, because every place that hands a point back calls it. The record-settings entry relies on SurveyController to choose between stakeout settings and the current GNSS record mode's settings, so that routine needs to exist too. The pause and resume branches probably also use an entity-status query, a resume call and a pause on the CAD document, and I need to check that each of those exists with a matching shape.

The rename must not change behaviour. bSurveyMode still covers exactly WORK_MODE_SURVEY, WORK_MODE_SCANSURVEY and WORK_MODE_XSECTION_ACQUIRE_NEWROADS. The hidden-point tools stay hidden in the basic edition. Point averaging still requires feature 5. The tilt-sensor entry still appears only when the device type is GPS. The display setting is still behind feature 5, and it still goes through CommandExecutor with MENU_TYPE_SETTING_DISPLAY before finishing. In the switch over work modes, the stakeout cases still add the topo point settings entry. The switch labels in handleAction and that mode switch are unqualified, so they resolve against MenuType and WorkMode as long as the constant names are unchanged, and I have to confirm that they are.

The returned point matters most. setResult with RESULT_USETHISPOINT has to come before finish(), or the caller gets RESULT_CANCELED. The toast must read payload.name so the point name still shows. The two activity-result paths that load a RecordPoint by id and wrap it also switch to SurveyPointData. Whoever unpacks that extra in the calling page probably needs the same type change, and I still need to check that.

A test should first confirm that the page compiles and that every override is actually called. After that, I would check the item list for each work mode, device type and edition combination and compare ids and order. Choosing "use last point" should return RESULT_USETHISPOINT with the correct name and coordinates. Pause and resume should react correctly to no open entity, a running entity and a paused entity. Pressing back should return RESULT_CANCELED.